Three data-layer bugs need fixing and pinning down with tests. When inserting with a list of auto-increment fields, any field whose name is contained in one of those names (for example Codigo inside CodigoInterno) is silently dropped from the insert. The cached model shares entries between queries that select different columns or filter on different fields with the same values, so it can return the wrong rows. Its cache is never reset once an hour or more has passed. Inserts should keep such fields, each query should get its own cache entry, and the reset should happen after the configured minutes.

In Model the auto-increment check is `fields_autoInc.indexOf(key)`, a substring search over the raw comma-separated string. Any key that is a substring of an auto-increment name fails the `pass` test, so Codigo is skipped when "Id, CodigoInterno" is passed. I will split the string on commas after removing spaces and look for an exact match. I prefer that over adding delimiters around the search, because it also copes with the spaces users put after commas. The test inserts "ins-4" with "Id, CodigoInterno" as the auto-increment list and expects one row when it queries by that Codigo. That fails today because Codigo is never written.

In ModelCached the cache key concatenates only the condition values. A query for nom_persona by cod_persona "cache-1" therefore collides with the earlier cod_perfil lookup. A query on a different field that happens to hold the same value, usuario = "cache-1", collides too. The key should start with the selected columns and add each condition as field=value, with a separator so that adjacent values cannot run together. The test asserts that the nom_persona query returns "Otro", and that the usuario query returns an empty list rather than the cached profile row.

The reset check computes `diff / (60 * 1000) % 60`, which is minutes modulo an hour. With TIME_MIN_RESET_MAPDB at 60, that value is always below 60 and the cache never resets. At 61 minutes it yields 1. Dropping the modulo gives total elapsed minutes. Waiting an hour in a test isn't an option, so I will use reflection to set the private static LAST_TIME_RESETED_MAPDB to 61 minutes in the past. Then I check that a profile updated to 3 behind the cache's back is read afresh. I'm also renaming the existing zero-reset test, since it now covers the general reset behaviour.

Related fixes go alongside. MapDB, when creating a new per-table map, never stores the first key/value, so the first entry for each table is lost. That probably also hides cache behaviour, and it needs the missing put. PoolDataSource should rethrow init failures and synchronize getConnection so tests fail loudly on configuration problems.